The optOutProgram response adapter does not line up with the Apollo API it is meant to implement. It imports the response data type from the wrong package. It writes the field key as a value instead of a name. It also wraps the nested object in an optional wrapper that the field does not need. Serialization and parsing of the opt-out mutation result should follow Apollo's adapter contract so the mutation works end to end.

Right now OptOutProgramAdapter imports OptOutProgramData from a bare graphql package, but the data class belongs in app.graphql as a Mutation.Data, next to OptOutProgram. In toJson, the adapter emits "optOutProgram" with w.value(arg). That writes the key as a JSON string value, not an object key, so the output is malformed. The nested object goes through OptInAdapter.obj(false).nullable().optional(). On read, the result then needs a cast to OptOutProgram?, because optional() produces an Optional-style wrapper, not the plain nullable. The response field is simply nullable, so I drop optional() on both sides, switch to w.name(arg), and let fromJson return the typed value with no cast.

This goes together with moving the operation classes onto the typed Query<T> and Mutation<T> interfaces, with adapter() returning Adapter<OptOutProgramData>. For that, the adapter's data type has to match exactly. A test should round-trip both a present object and an explicit null for optOutProgram. It should check that the written JSON has the key as a name and that reading gives back an equal OptOutProgramData.